NotificationPermissionViewModel calls its two permission-tracking use cases through one-off method names (`checkPermission`, `requestPermission`). Other use cases in the app are called directly. The view model should call these the same way, so the code reads consistently and fakes stay simple. Behaviour must not change.

Today the view model launches a coroutine in `viewModelScope` that asks `getPermissionEverRequested.checkPermission(...)` whether notifications were ever requested. It then copies the result into `notificationPermissionsEverRequested` on the state. A second launch calls `acknowledgePermissionEverRequested.requestPermission(...)` and returns without waiting for the stored flag. The named methods are the problem. These use cases are probably being changed so they can be called directly, and then the named entry points go away. I will not keep them as thin wrappers, because that would leave two ways to call the same thing.

Both call sites must keep passing `PermissionRequestedParams.Permission.NOTIFICATIONS`. The acknowledge call must stay fire-and-forget inside its own launch, as the comment says. Other callers and test fakes of these use cases probably need the same update, and I should check them. A test should pin down two things: the flag the read returns ends up in the state, and acknowledging passes the notifications permission.